When the transaction history API returns a body that decodes but carries no info object at all, the code crashes trying to mark it as a server error. Such responses should instead come back as a 500 with the generic unknown-error message, the same as other failures.

In hitGetTransactionHistoryApi, a decoded response whose info has a null status gets its raw body reported and then has status 500 set on it. The check uses a safe call, it.getInfo()?.status == null, so it is true both when info is present without a status and when info is entirely missing. The follow-up it.getInfo().setStatus(500) has no null guard, so the missing-info case probably throws. The local info object is already built with status 500 and the unknown-error message, and so far only the catch block reads it.

I'll reuse that object. When getInfo() is null, I attach it with setInfo(info). When info exists but has no status, I keep setting 500 on it as before. I still need to check that setInfo exists on ILGTransactionHistoryAPIResponse. I'll also update the comment on info to say it is now read here too. Tests should cover both cases: a missing info object, which should yield 500 with the default message, and an info with a null status, which should yield 500 while keeping its own message.